The add/update affiliate review request no longer compiles against the current networking helpers, so users cannot submit or edit reviews from the bottom sheet. It should call the service and handle its callback the same way the other repositories now do.

Right now addUpdateAffiliateReviews reads RetrofitUtils.webServices as a property. It also implements HBSuccessCallback as if it were an interface, typed on a nullable WSListResponse<JsonElement?>?. Several other repositories already subclass HBSuccessCallback with a constructor call, such as the transaction history, other services and my coupons repositories. So the callback is probably an abstract class, and this file is out of step with it. The service lookup is also being moved everywhere to RetrofitUtils.getWebServices(). I will make the same two changes here rather than wrap or adapt the call in some local way.

I am also dropping the outer nullability on the type argument, so it becomes WSListResponse<JsonElement?>. This matches how the other callers declare it. The onSuccess override in this file probably needs its parameter type to match that, so I still need to check it. I am leaving onFailure and its use of message!! alone.

A test should pin down two things. A successful response posts a success ObserverModel to addUpdateAffiliateReviewsResponseMutableLiveData, and a failure posts a FAILURE Settings carrying the message.